The daily news story fragment no longer compiles against the libraries the app actually uses. It calls fragment-transaction methods by short, unclear names that the androidx fragment API does not expose. It also imports a share helper and an ad listener from packages that probably do not resolve. The screen should build again and keep its behaviour: showing the tendency chart, reacting to ad loads, and sharing images.

Right now showTendencyChart gets a transaction from the child fragment manager via p(), puts a new TextureTendencyFragment into R.id.frameLayout via t(), and finishes with j(). The comment there says each call replaces whatever is already in the frame, so repeated loads do not stack charts. The two-argument t() call is therefore the container-and-fragment replace, and j() is commit. I'm mapping these to beginTransaction, replace and commit. The same mapping appears in the other setupContent methods, where u() with a tag becomes replace, and in addChildFragments b() becomes add. I'm not switching to add or commitNow, because that would change the documented no-stacking behaviour or the asynchronous timing.

The adListener field extends AdEventListener from v4, and its onAdLoaded calls super. The Play Services AdListener is an extendable class with an onAdLoaded callback, so the anonymous subclass and its super calls should carry over. The other overrides in that block still need a check against that class. ShareImageHelper moves from fe to ui, which I expect is where the class now lives; I'll confirm that. A test should check that calling showTendencyChart twice leaves exactly one TextureTendencyFragment in R.id.frameLayout, and that the fragment compiles with the new imports.